Naming around the grouper output has drifted into confusion. The SPLG field still carries a leftover version suffix (splg_2, with a constructor parameter splg_v2) even though only one SPLG exists. The case result calls the location status "slst" where the output calls it "stsl". The parsing of the MFZO column uses a name that says nothing about what it holds. This makes the code harder to read and invites mistakes when values pass between result and output. I want consistent, meaningful names across the grouper output and its callers, with no change in behaviour or in the serialized format.

GrouperOutput keeps the selected SPLG in a field named splg_2. The longer constructor takes a parameter called splg_v2. The shorter constructor and the line parser both write into splg_2, and getSplg returns it. The suffix means nothing now that there is a single SPLG. The same rule-side field appears as rule.rule.splg_2 in Grouper and GrouperState, so the awkward name spreads through the codebase. Result uses slst for the value that GrouperOutput calls stsl, and Grouper keeps that value in a local named laCode. In the parser, the comma-split seventh column is held in a variable named moes. Its last element is split on ":" to get mfzo, and the elements before it are parsed as MfzOperateur entries for mfzoPunkte.

I am doing a pure rename and not adding an alias or keeping the old field next to the new one. The public accessor getSplg already has the clean name, so callers that go through it are unaffected. Only direct field access breaks, and the compiler flags every case. Changing the rule class's splg_2 to splg at the same time keeps the rule and output sides consistent. In the parser I rename moes to mfzoParts. The empty-list guards and the subList bounds (zero to size minus one) stay exactly as they are.

While in GrouperState I also line up the callback parameter order to (allRules, activeRules) for the SPLG, MFZS and MFZO callbacks and for visualizeRules. In visualizeRules, the active set is built from activeRules and the loop runs over allRules. Taken together with the swapped order, that reads clearly. In Grouper, the bare literals 99, 30, 10 and 11 become LC constants. Those must map to the same codes, and I still need to check that in the LC definition. Any callers of the callback interface elsewhere also need a look, to make sure they pass arguments in the new order.

A test should round-trip a parsed output line and confirm that getSplg, getAllSplgs, stsl, mfzo and mfzoPunkte match what the line contained. It should include an empty MFZO column and a column with one element only.